Several identifiers across the activities carry misspellings, such as "Lintener" instead of "Listener". This makes the code harder to search and read. They should be renamed to the correct spelling, with no change in behaviour, so the listener fields read clearly and stay consistent across screens.

In the splash screen, the socket-connect listener field is spelled socketConnectLintener. It is referenced in three places: the field declaration, the addListener call for "STATE_SOCKET_CONNECTED", and the removeListener call in onDestroy. The fix is a private rename to socketConnectListener. I have to rename all three references together, because a missed reference would break compilation. The removal in onDestroy also has to pass the same object that was registered, or Device would keep a reference to the destroyed activity.

I am not touching the "STATE_..." keys. They are strings that Device matches on, so renaming them would change behaviour and belongs in a separate task. The same typo appears in other activities, such as deviceFileLintener, so I am fixing those in the same pass. There is no logic to test here. A successful build, plus a check that the listener still fires on socket connect and is removed on destroy, is enough.